Local variable names in the subscription-saving code and the web bridge callback helper are vague (`temp`, `obj`), so readers must trace the code to learn what each holds. They should say what the value is, with stored preferences and JS callback payloads unchanged.

In `saveSubscriptions`, a StringBuilder called `temp` collects the non-empty entries of `subscribedCodes` with commas between them. The result is written through `PreferenceStore` under "NewsChannelEditSubscribe" in the "NewChannel" file. `temp` says nothing about its role, so I am renaming it `joined`. In the bridge's `sendCallbackResult`, the JSONObject `obj` holding cmd, code, desc and data becomes `result`, since that is what goes to `sendToJs`. This is a naming change only. Control flow, keys, file names and the separator stay the same, and no other code should need to change.

I am not touching the joining logic here. If the last code is empty, the comma after the previous non-empty code probably stays in the stored string. That needs its own look and its own fix. Existing behaviour should hold after the rename. A small test that saves a known set of codes and reads the stored string back would confirm nothing shifted. For the bridge, a test would check that the callback JSON still carries the same four fields.